In the multi-party consult call screen, every remote participant who joins but isn't already known to the call manager shows up as the consult record's creator, with the creator's ID, name, avatar and audio state. Each joining user should get their own entry keyed by their own user ID. Also, once the call screen is closed, it should stop receiving call events and leave no wait timer running.

Today addRemoteUser first asks ConsultCallManager2 for the user. If the user is known, it only marks them as loaded. Otherwise it builds a new CallUserInfoModel, but it fills that model from consultRecord.getCreateId, getCreateName, getCreateImage and getCreateAudioStatus. It uses the userId it was given only for the lookup. So every unknown joiner becomes a copy of the creator. Their entry is probably keyed wrongly too, which would collide with the creator's real entry and break later lookups by userId. The fix is to set the ID from userId and keep call status 0. I don't have the joiner's name, avatar or audio state here, so I leave those unset instead of guessing. Other code may fill them in later; that still needs a look. I'll update the doc comment to match.

Separately, onDestroy stops the ringtone but leaves waitTimer running. It also leaves this activity registered as the manager's message and room listener. A destroyed activity could then still get callbacks, or the timer could fire after teardown. I'll cancel waitTimer if it isn't null and clear both listeners before calling super.onDestroy. A test should check that a user who enters is stored under their own ID, not the creator's, and that no listener stays registered after destroy.